The picture-selector code in RegisterActivity and in several other screens uses bare magic numbers. The gallery type is written as 1, the selection mode as 1, and the request code as 188, both when the selector is launched and when its result is checked. Nobody reading the code can tell what these numbers mean, and any screen that drifts from the library's values breaks silently. The selector should behave exactly as it does now, with the intent of every value readable.

Right now initPicSelector in RegisterActivity calls openGallery(1) and selectionMode(1), and launches with forResult(188). onActivityResult compares requestCode against the same literal 188 before it reads the single selected image into iv_register_image and imageFile. Other activities do the same thing: TradingTBActivity, VerifyActivity, MeInfoActicity and TradingTBTransportSelfActivity each match 188 in their result handlers. In some of them the selector is probably opened through PicUtils, which I still need to look at. I'll use the PictureSelector library's own constants instead. That means PictureMimeType.ofImage() for the gallery type, PictureConfig.SINGLE for the selection mode, and PictureConfig.CHOOSE_REQUEST for both the launch and the result check. A private project constant would be the alternative, but it could drift from what the library and PicUtils send, so using the library's names keeps every screen tied to one source.

The point is that behaviour stays the same, so I need to confirm these constants resolve to the values the literals had. I'm assuming ofImage() is 1, SINGLE is 1 and CHOOSE_REQUEST is 188 in the library version we use. The switch statements in TradingTBActivity and VerifyActivity need CHOOSE_REQUEST to be a compile-time constant for their case labels, which it should be as a static final int. A test, or a manual check, should confirm two things on each screen: that picking one image from the gallery or the camera still reaches the matching branch, and that the chosen image still loads into the view.